The DAO method that lists authorised-XML entries for a given origin table and origin id never releases its prepared statement or result set. Every call leaves them open on the connection until something else cleans up, so repeated lookups pile up open cursors. I want the statement, and with it the result set, released before the method returns, whether the query succeeds or throws. The returned data must stay the same, including null when nothing matches. The connection itself should stay open, and the class comment should say so.

Right now the method takes the connection from `ConnectionFactory.getConnetion()`, prepares the query into the `this.st` field, and binds `tabelaOrigem` and `idOrigem`. It runs the query into `this.rs` and builds a list of `AutorizadoXmlDTO`, creating the list only when the first row arrives, so no rows means null. Nothing is ever closed. If binding or execution throws, the statement is also left behind. The sibling DAOs are being changed to close their statements on every path, and this one needs the same.

The other DAOs use try-with-resources on a local `PreparedStatement`. Here the statement and result set live in instance fields (`this.st`, `this.rs`), and try-with-resources cannot manage a field. I could switch to locals, but that changes the class's shape for little benefit. A plain try/finally that calls `this.st.close()` keeps the fields and does the same job. Under JDBC, closing the statement also closes its result set. The statement is assigned before the try, so if `prepareStatement` itself throws there is nothing to close and no null to handle in the finally. The connection is the shared one and must not be closed. I'll extend the existing field comment to say so.

After the call the fields still point at closed objects. That is harmless as long as nothing reads them later, and it probably deserves a look elsewhere in the class. A test should check that the statement ends up closed after a normal return, after an exception during execution, and when no rows come back. It should also check that the result is still null for no rows and a populated list otherwise.